The photo shopping adapters size their cards with dp-to-pixel helpers taken from the media picker's camera utilities. That ties the photo product list to an unrelated module. The item width should come from the shared mobile frame density utilities, and the sizes should stay the same.

Right now PhotoBuyResultAdapter sets itemWidth to half the screen width from DeviceInfoUtils minus 5dp. It gets the 5dp from DisplayUtils.dpToPx in the media picker's camera util package. The height then keeps the 370:664 ratio. The sibling PhotoBuyRecommendAdapter already imports DensityUtils2 from the mobile frame util package but still borrows DimenUtils.dp2px from the camera package. The photo module should not depend on camera picker internals just to convert dp, so I'm moving both adapters to DensityUtils2.

In the result adapter I only swap the import and call DensityUtils2.dpToPx with the same context and 5.0F. I leave the DeviceInfoUtils screen-width source alone to keep the change small. I still need to confirm that DensityUtils2 has both dpToPx and dp2px, that they take a Context, and that they round the way the old helpers did. Otherwise itemWidth could shift by a pixel and the card heights would drift. Probably the other files in this change touch the remaining camera-util imports. A quick check that item sizes match on a 3x-density device is enough.